On the submit-review screen, the order date reads wrong or empty. The order's creation date reaches the screen as text, but the screen expects a number. The date should appear correctly under the order status, as it does elsewhere.

SubmitReviewFrag keeps creationDate as a long. It reads it with args.getLong(CREATION_DATE) and formats it with AppUtils.getLongDate. If the caller puts the creation date into the arguments as a String, getLong finds no long under that key. It falls back to 0, so the screen shows the epoch date or nonsense. The fix that matches the data is to hold creationDate as a String, read it with args.getString, and format it with AppUtils.getDate, which probably parses the string form the backend sends. I prefer this to parsing the string into a long at the call site, because the other order screens probably already pass and format the string this way.

getString can return null if the key is missing. I still need to check how AppUtils.getDate handles null or a badly formatted value. I also need to check that every place that opens this fragment puts a String under CREATION_DATE. A test should open the fragment with a known date string and assert that tvDate shows the formatted order date.